The paste action no longer builds against the reworked editor APIs. The paste manager's state, the selection, the editor context and the sheet model have all had their members renamed or reshaped, and this class still calls the old names everywhere. The paste task also now records, after a paste, the clipboard content kind the paste left, and it needs a way to store that value on the action. I want paste, cut-paste and undo of paste to compile and behave as before on the new APIs, so that copy and paste keep working in the sheet editor.

Right now the action reads its selection mode and clipboard stubs through the state's old clipboard accessor. It takes the sheet row count from a `rowCount` field on the selection and queues the paste with `post`. After undo it calls `invalidate` and, at the end of capture, `update` on the context. It shifts columns and rows with the `shiftColumnsLeft/Right` and `shiftRowsUp/Down` methods and reads zoom through `viewport`. None of these exist in the reworked API, so the class fails to compile. The cause is the API rework itself, not a logic fault in the paste.

The fix is to map each call onto its replacement and change nothing else. The state now exposes `getInstance()`, which carries `pasteType` for the selection mode and `parsedRows` with a `setParsedRows` setter for the stubs. The selection gives `getMaxRow()` and `getMaxColumn()`, and the cell range's iteration becomes `getCellsUpTo`. Cache clearing becomes `clearCellCache()`, and zoom is a plain `zoom` field. For the structural shifts, left and up map to `deleteColumns` and `deleteRange`, and right and down map to `insertColumns` and `insertRows`. Each keeps the same first-equals-last index, sheet index and flag, so each call still moves exactly one column or row. The context's `update()` becomes `refresh()`, the same call the undo path already makes. I considered wrapping the new API behind small adapters that keep the old names. That would add a layer nobody else uses, and the sibling tasks for autofill and add-columns are already being moved straight onto the new names, so direct calls keep the codebase consistent.

Some replacements need care. Queuing the paste with `runOnUi` has to keep the existing promise that the method returns true before any cell changes. I still need to check that `runOnUi` defers the task rather than running it inline. If it runs inline, the comment and the undo capture ordering would be wrong. The selected columns and rows come back from `getCachedRowSet` and `getStyledColumns`. The blank-format comparison now uses `getFirstColumnStyle`, and the style id is stored from `getBorderIndex`. These names are unclear to me, and I want to confirm they really return the selected columns, the selected rows, the sheet's default format index and the style's identifying index. If they don't, undo would restore the wrong relative offsets or drop formatted blanks.

The paste task now reads the state's `dirty` value after the paste and hands it to the action. It uses a static accessor, in the same style as `isCut` and the other static getters on this class. So I add a matching static setter that assigns the action's last-applied index. I expect the field to already be there, but that needs a look. The task also switches its cut, storeCopy and paste calls to pass the selection, and it builds `CellPosition3` values. This class already uses `CellPosition3` and `CellRange3`, so those types line up.

Edge cases stay as they are. A null source range still skips the column and row offset capture. A null destination range still skips the refresh, shifting and reselection inside the task. When no source text was recorded, undo still blanks every destination cell, now bounded by the maximum row and column. The stubs rebuilt from JSON are still pushed back into the shared state.

For tests, I want to pin down a few things. A paste followed by undo should restore the overwritten texts, the formatted blanks and the hyperlinks. Whole-column mode and whole-row mode (mode 3) should shift exactly one column or row per recorded offset and undo cleanly. After the task runs, the action should hold the state's `dirty` value as its last-applied index. The action should also still return true before the destination cells change.